When the spare image replaces a stamped wallpaper, or is first put in place, only the home screen gets it. The lock screen keeps the stamped or old image because its call in the same pass does nothing. Both the home and lock screens should end up with the spare image.

Right now the spare-image method runs only when the spare flag is unset or the image is stamped. If the image is stamped, it removes the stamp first, whatever the target. The home branch then sets the bitmap with FLAG_SYSTEM and raises the spare flag. The lock-screen call follows in the same pass. By then the flag is up and the stamp is gone, so neither condition holds and FLAG_LOCK is never set. The existing comment even says the lock call "does nothing".

The lock screen is handled after the home screen, so the state that gates the method has to stay in place until the lock call has run. I will remove the stamp only on the non-home call. I will also raise the flag after the FLAG_LOCK set succeeds rather than after the home set. If a pass sets only the home screen, the stamp and unset flag remain, and the next pass probably repeats the home set. That looks harmless, but the call sites still need a look. A test should pin down that one pass from a stamped state, and one from a fresh state, leaves both wallpapers set with the spare image. It should also check that the stamp is cleared and the flag is raised only afterwards.